Row and layout bindings call view helpers through several different homes: `top.talrator.adapter.LayoutBindingAdapter` in some files, an unclearly named `top.talrator.c.a_2` in another. That is hard to read and maintain. All bindings should call one consistently named helper class in the utils package, and behaviour must stay the same.

The CrowdFundingItemBinding import points at `top.talrator.adapter.LayoutBindingAdapter`. Its only use is in executeBindings, where it calls `setOnClick` on `mRootLayout` with `mCallback`, guarded by the `0x8L` full-invalidate bit. The sibling bindings FlowItemBinding, FlowItemCompactBinding and LinearLayoutBinding2 use the same class for `setHeight`, margins, padding, text sizes and clicks. FlowDetailBindingImpl wires its click listeners through `top.talrator.c.a_2.a`, whose meaning is unclear. I want every binding to use `top.talrator.utils.BindingAdapters`, keeping the `LayoutBindingAdapter` method names. Keeping the names turns each `LayoutBindingAdapter` call site into a plain swap of class name, which is easier than introducing new method names. I leave the dirty-flag conditions and callbacks as they are.

In this file that means changing the import and the one `setOnClick` call. The other bindings get the same swap, except that FlowDetailBindingImpl's `top.talrator.c.a_2.a` calls become `setOnClick`. It is still worth checking that `BindingAdapters` exposes every method the old class had, with matching signatures: `setOnClick`, `setHeight`, `setMarginLeft`/`Right`, `setPaddingLeft`/`Right` and `setTextSize`. I also need to check whether any XML or other files still reference the old class. A test should pin down that a full invalidate still attaches the root click listener, and that it goes on firing `mCallback`.